The helper that marks the start and end of a heavy background scan exposes two single-letter methods. At every scanner call site it is unclear which call opens a scan and which closes it. The calls should read as what they do, with no change in behaviour.

Today RemoteClearService calls BackgroundScanMarker.c(getApplicationContext(), 256) at the top of onBind. In onDestroy it calls BackgroundScanMarker.d(getApplicationContext()) before killProcess ends the process. The marker object only logs "scan start, scene=…" or "scan end" at debug level. The problem is purely the names: c and d say nothing, and the KDoc has to explain them. I'll rename them to markStart and markEnd and keep the bodies and @JvmStatic, so Java callers still write BackgroundScanMarker.markStart(...). I could keep c and d as deprecated aliases, but the callers I know of all move in the same change, so aliases would only keep the unclear names alive.

The other callers are OplusExtraCleanUpService, RemoteScanService, SafeJobManager, BackgroundScanService and SafeCenterJobService, plus the KDoc references. I still need to search the project for any other references to c or d on this object, including reflection or keep rules. In RemoteClearService, markEnd must stay before killProcess, or the end log is lost. A test only needs to confirm that the build compiles and that a bind then destroy still logs one start with scene=256 and one end.